Saving a financial schedule configuration with no schedule plan selected still goes ahead into the save logic, even though the record's number and name come from that schedule. The save should stop with a clear tip asking the user to choose a schedule plan.

Today, in `FiSchedualConfigPlugin`'s before-operation handling, the "save" case calls `beforeDoSave()` without checking anything first. The number and name come from the schedule, so if `SCH_SCHEDULE` is empty, `beforeDoSave()` probably fails in a confusing way or saves an incomplete record. I check the model value of `SCH_SCHEDULE` for null at the start of the save case. If it is null, I show a tip notification with a localized message through `ResManager.loadKDString` under the key "FiSchedualConfigPlugin_0" in "fi-bd-formplugin", cancel the operation with `args.setCancel(true)`, and break before `beforeDoSave()` runs.

A thrown exception would also stop the save. Cancelling with a tip is gentler, though, and suits a simple missing-input case. The new import for `ResManager` is needed, and the resource key probably needs an entry in the project's language resources. A test should confirm that a save with no schedule is cancelled, shows the tip, and never reaches `beforeDoSave()`. It should also confirm that a save with a schedule behaves as before.